When the video upload screen is recreated, for example after a rotation or after the system kills it in the background, the pets the user already picked are lost. If the screen was opened without pets, the pet picker pops up again as well. The chosen pets should survive recreation, and the picker should not reopen on its own.

In onCreate, UploadVideoActivity fills petIds only from the launching intent's EXTRA_PET_IDS. When it is empty, it calls CatSelectActivity.startCatSelect with REQUEST_SELECT_PETS. The user's selection probably comes back through the activity result and lands in petIds. That field is never written into the saved state, so on recreation it is rebuilt from the stale intent. If the user came from the share sheet with no pets, petIds is empty again, and onCreate launches the picker a second time even though the first one may still be on the back stack.

I'll save petIds in onSaveInstanceState under the existing EXTRA_PET_IDS key. In onCreate I'll read it back first and fall back to the intent. The picker should only launch when savedInstanceState is null. On a recreated screen with no pets yet, the earlier picker request is still pending, and its result will still be delivered. I prefer this over rewriting the intent extras because it keeps the intent as the original input. A test should rotate after selecting pets and check that petIds survives and bindDone runs. It should also rotate before selecting and check that only one picker is launched.